The Example harness prints what each job or factory in the render graph produces, but it says nothing about the service component. Nobody can see at a glance what ServiceComponent's entry points return: buildCore, createRegistry, and the getters for jobs, router, UI state, preferences, proxy, delegates, code runner, receiver and sessions. Also, collection-valued results are only shown by their class name, which hides how many entries they hold. I want the harness to exercise every ServiceComponent entry point and to show collection results with their size, so the wiring can be checked by eye.

Right now describe returns "null" for null and the simple class name for anything else. The main method builds a RequestModule and prints a ViewFactory result and a ConfigBundle. That covers the view side of the graph. ServiceComponent is never built, although its constructor now takes a ListenerModule, which in turn takes a logger, an event hub and a View.

I'll build a RootComponent and a ParentComponent from the same context. I'll give the service its own RequestModule with id "service-1" so its output can't be mixed up with the existing "request-1" one. The listener module gets a fresh RequestLogger, an EventHub and a View built on the context. Then I call every abstract method on ServiceComponentBase and print each result. For describe, I'll check for a Collection before checking for null and print "Set(n)" with the size. A null value is not an instance of anything, so testing instanceof first is harmless. The label says "Set" even for other collections. That's acceptable here, because the values of interest, like listener and contribution sets, are probably sets, but it is a little loose.

java.util.Collections is no longer needed, so that import becomes java.util.Collection. I still need to confirm nothing else in the file uses Collections. buildCore requires a non-null spec and config, so I pass real ones. The precise guarantees belong in ServiceComponentTest, not in this harness. Those are: the getters return the same instances that createRegistry hands out, buildCore gives a fresh request context each call, and the preference contributions keep list order. The harness only needs to run every entry point without throwing and to show readable output.